SessionManager still extends the old BaseManager. The other managers (AbStrategy, NativeAdManager, the command loader) now share one storage-backed repository base in the storage service package. The session code should use that same base, so stored models are loaded and created one way across the app.

Right now SessionManager extends BaseManager<SessionModel> from the root package. Other managers are moving to a single BaseModelRepository in com.dralerex.truckloads.service.storage. That base exposes a lazy model, read from StorageServiceProvider.instance or created with the no-argument constructor, plus an init(application) that loads it early. Its type bound is LocalStorage, so SessionModel has to become a LocalStorage built on StorageServiceProvider.instance while staying Serializable. Otherwise it cannot be the type argument.

The change in this class is small: swap the import and the superclass, keeping the SessionObserver contract (setup and observeAppInForeground). Any place inside the class that reaches the model through BaseManager's accessor probably needs to become model. I still need to check what BaseManager provided and whether the init call signature matches. A test should confirm two things: sessionNumber and backgroundDate survive a reload from storage, and a fresh install gets a default SessionModel with sessionNumber 0.